The playlist manager service builds many local strings that look like log messages, such as "savePlaylist(), filename: …" or "Playlist deemed fresh, age: …", but never passes them to a logger. Every load, save, expand and broadcast still pays for the string building, and the variables clutter the code and trigger unused-variable warnings. The dead message strings should go, and the service's real behaviour must stay the same: status changes, the stale/fresh decision, cancellation handling and broadcasts. The other playlist manager classes that repeat this pattern should get the same cleanup.

Right now almost every method in Radio30890_PlaylistManager assigns a message to a local, usually `s`, and then drops it. This happens in the status getter that reads from shared preferences, in `onHandleIntent`, `onStartCommand`, `savePlaylist`, `loadSavedPlaylist`, the loading and expanding handlers, and each `broadcast*` method. These look like leftover trace lines with the log call gone. None of the values is read again. They only cost allocations and concatenation on the service's main and worker threads and make the control flow harder to follow. The same pattern appears in the Radio30873, Radio30887 and Radio30872 managers, which use different variable names such as `METHOD`, `playlistSaveText` and `alpha`, so I am treating this as one cleanup across the family.

I could put real `Log.d` calls back in place of the strings. That would be a change in behaviour, though, and nobody has asked for logging output. It would also keep the cost on every call. Deleting the dead assignments is the smallest change that does what is wanted. Where a local existed only to feed one of these messages, I drop it too. That covers `playlistId` and `playlistSerializerId` in `savePlaylist` and `loadSavedPlaylist`, plus the bare `String s;` declaration at the top of `handleExpanding`. I keep any local the real logic still uses, such as `playlistId` later in `handleExpanding`.

I have to be careful because some of these strings are not free of effects. In `loadSavedPlaylist`, the fresh branch calls `playlist.getId()` right after `serializer.readPlaylist(this)`. If `readPlaylist` ever returned null, that call would throw a NullPointerException before `setStatus(PlaylistStatus.FRESH)`. Without it, the status becomes FRESH and a null playlist is returned to the loading handler. Whether the old exception was caught by the surrounding try still needs a look. Either way, I should check how the caller handles a null playlist after a FRESH status, because that outcome becomes newly reachable.

There are similar spots in `handleExpanding`, where `builder.getId()` and `expandedPlaylist.getId()` were read after `build()`, and in `savePlaylist`, where `"playlist: " + playlist` called `toString()` and `serializer.playlistId` was read. I expect these getters have no side effects, but that is worth a quick check. In `savePlaylist` the serializer is constructed right before the `serializer == null` guard, so the field read that came before that guard never mattered.

Everything else stays as it is. This includes the stale check `(maxAge > 0) && (ageOfFile < 0 || ageOfFile > maxAge)`, the cancellation-first ordering after the load, the `onStartCommand` cancel path that calls `handleCancel()` and `stopSelf()`, and the actions and categories on every broadcast intent. The comments that explain those rules stay too, including the 25-hour example against the 86400000 ms default. In Radio30887 the saved-broadcast text sits inline in `savePlaylist`, so I remove it there instead of in a separate method. After editing, the classes should compile cleanly with no remaining references to the deleted locals.

Tests should pin down that the behaviour has not moved. A file older than `maxAge` ends as STALE with a null result. A fresh file ends as FRESH and broadcasts loaded. A `maxAge` of zero or less skips the age check. A future timestamp counts as stale when `maxAge` is positive. A null playlist or an empty filename in `savePlaylist` leads to ERROR_SAVING. Cancellation set before expanding gives CANCELLED_EXPANDING. I would also add one test for the case where `readPlaylist` yields null, so that the new outcome is pinned down rather than left to chance.